The gallery test never checks how the first app's page behaves once its long intro and screen-wide big image have loaded. If that content widens the page, scrolling and flinging can land on the wrong item. The test should catch this.

Right now the test opens the gallery and checks the scroll arrows and that item 1 is selected. It then clicks scroll_right three times and expects position 2 to be selected, and finally opens the tiled view. It never waits for the big_image drawable on the selected page. So the assertions probably run before the image is laid out, and a page that grows to fit a long intro or a screen-wide image would go unnoticed.

I'll use waitFor to block until the selected view's big_image ImageView has a non-null drawable, so the oversized content is really there before any scrolling starts. After the existing position checks I'll click scroll_left, call the fling() helper and assert that getSelectedItemPosition() is still 2. The right expected value depends on what fling() does, which I still need to confirm. That assertion is what catches a widened page, because a wrong page width would make the gallery settle on a different index. No production code changes for this.